The public callback on MapConnectingLinesView that receives the finished locked path is misspelled "Patch" instead of "Path". Its name does not match its sibling callback for the progress path, which makes the API confusing to read and search. Rename it consistently, including in the class's documentation.

MapConnectingLinesView exposes two callbacks that PathComputationTask invokes from onPostExecute on the UI thread. One is onFinishPathComputationForProgress. The other, for the locked path, is onFinishPatchComputationForLocked, which looks like a typo. Both store the resulting Path (mLockedPath for the locked one) and then call drawPathIfPossible. The javadoc on PathComputationTask repeats the misspelling. So anyone grepping for "PathComputation" misses the locked variant, and the pair reads as if they do different things.

I'll rename the method to onFinishPathComputationForLocked and fix the javadoc reference and the call site in onPostExecute's else branch, the one taken when isProgress is false. I'm not adding a deprecated alias: the method is only meaningful as a callback from the nested task, so one rename is cleaner. It is public, though, so I still need to check for callers outside this file before finishing. Behaviour doesn't change. A compile plus a check that a locked path still gets drawn after the task completes should be enough.